Today BuzzBooster.isUserLoggedIn() reports the login state only once and then completes. A screen that subscribes before setUser runs never learns that a user signed in. One that is already showing never learns of a sign-out or of a switch to another user. For example, the point view stays visible after setUser(null). Subscribers should get the current state right away and then every change setUser makes afterwards.

Right now isUserLoggedIn() returns loggedIn.take(1), so every subscriber gets one value and the stream completes. Probably setUser already pushes true or false into loggedIn for each call, and the file header says it tells subscribers. Because of take(1), though, nobody after the first emission ever hears it. I'll return loggedIn.hide() instead. That keeps the replay of the current value, so blockingFirst() in existing tests still works, and it stays open for later changes. hide() also stops callers from casting the result back to the subject and pushing values into it. A new user replacing an old one should emit true again. That matters because a screen has to rebuild against the new UserComponent. I'll say so in the KDoc and adjust the header wording.

PointFragment now receives a stream rather than one check, so its handling moves into a separate observer. That observer has to hide the layout on false and avoid re-injecting blindly on a repeated true; its callers still need a look. It needs the fragment's binding and viewModel, so those become internal. The observer, or other Java-facing code, probably wants BuzzBooster.getUserComponent(), so I'll add an internal @JvmStatic getter. Its JVM name would clash with the property's generated getter, so I'll rename the property's getter with @get:JvmName("currentUserComponent"). Tests should check that a shown home screen hides pointLayout after setUser(null), and that blockingFirst() still gives false after sign-out.